When a Babyworld registration response contains a children list where every child succeeded, the address presenter stops there. It never looks at the address validation result or the legal section, so address problems and legal errors go unreported to the user. A children list should only stop further checks when at least one child actually failed. Otherwise the address and legal results should still be handled.

Today handleRegistrationResponse checks birth date, then children, then address, then legal, in an if/else-if chain. The children branch is entered whenever getChildren() is non-null. Inside it I loop and show CHILD_ERROR at the first failed child. If every child succeeded, or the list is empty, the branch still consumes the chain, and handleAddressValidation and the legal check are skipped. The Javadoc even states this as the rule. That is the bug: a non-null list is treated like a failure.

I'll compute a childFailed flag before the chain and branch on it. That keeps a single else-if ladder instead of putting the address and legal checks inside the loop. The null-response guard has to come first in that computation. The flag stays false for a null or empty list, and the branch shows CHILD_ERROR with a single call, so at most one CHILD_ERROR is shown. The Javadoc needs updating to say a failed child ends the chain. The sibling Android presenter and the Kotlin RegistrationResponseConsumer get the same fix. Tests should pin down several cases: all-success children followed by a present address still calls handleAddressValidation, all-success children followed by a failed legal section still reports the legal error, an empty list falls through the same way, and two failed children show CHILD_ERROR once and skip address.